Several generated table adapters, including the one for Article, call into the database library through single-letter methods such as `f`, `g`, `o`, `a0`, `W` and `i`. Nobody can tell from these calls what they do, which makes the cascade, lookup and primary-key code hard to review or trust. They also probably do not line up with the library's documented API. I want every adapter to use the library's descriptive API instead, with behaviour unchanged: the same cascades to child rows, the same primary-key clause and the same type-converter lookup.

In the Article adapter, several calls go through these short names. The `modificationDate` type-converter getter calls `FlowManager.f(databaseType)`, casts the result to `Article_Table` and reads its `dateConverter`. The cascades in delete, insert, save and update use `FlowManager.g(...)` to get the adapter for `BarcodeItem` and `KvState`, then call `deleteAll`, `insertAll`, `saveAll` or `updateAll` on the child lists. `loadFromCursor` and the no-wrapper `save` use `FlowManager.o(BarcodeItem.class)` to get a database wrapper for the child queries. `getPrimaryConditionClause` builds its filter with `OperatorGroup.a0()`, `W(...)` and `idProperty.i(...)`. Why these names take this form is unclear. The surrounding code is what tells me what each one does.

The mapping I derive from that usage is as follows. `f` must return the instance adapter, since its result is cast to the table class. `g` returns the model adapter that owns the bulk operations. `o` yields a writable `DatabaseWrapper` for a table class. `a0` creates an empty clause, `W` ANDs a condition into it, and `i` is equality on a property. So the targets are `getInstanceAdapter`, `getModelAdapter`, `getWritableDatabaseForTable`, `OperatorGroup.clause`, `and` and `eq`.

The primary-key mapping matters most. If `i` were mapped to anything other than equality, every update and delete by id would hit the wrong rows. I am confident it is `eq`, because a primary condition clause can only be an id match.

I want to call the descriptive names directly rather than add a local helper that keeps the short names as aliases. Such a helper would preserve the unreadable call sites, which is exactly the complaint. It would also add an indirection layer that every generated adapter would have to share. The descriptive calls are one-for-one replacements with the same arguments.

The replacement must keep everything else exactly as it is. `Long.valueOf(model.id)` stays as the argument to the equality. The double calls to `queryBarcodeItems` and `queryKvStates` stay: each call returns the same cached list, so the null check and the bulk operation see the same items. `setBarcodeItems(null)` and `setKvStates(null)` after delete stay, so a later access does not reuse deleted children. The no-wrapper `save` still fetches a wrapper for `BarcodeItem` and uses it for both child queries, including the `KvState` one. I am preserving that as it is and not adjusting it here.

The same short names appear in the other adapters. `PhoneCall_Table` uses them around `getOrLoadStates`, `CargoScan_Table` around `getKvStates`, and `Barcode_Table` around `getItems`/`getStates`. Each gets the same mapping, so the codebase is consistent. Probably more adapters exist, so I should search the project for any remaining calls to these short names on `FlowManager`, `OperatorGroup` and the property classes before calling this done.

Tests should pin down behaviour, not names. `getPrimaryConditionClause` for an Article should produce a single equality condition on `id` with the model's id value. Deleting an Article should delete its `BarcodeItem` and `KvState` children, and leave both cached lists null afterwards. Insert, update and both save overloads should write the children through the child adapters. Loading from a cursor should populate the child lists. Resolving the `modificationDate` property's type converter should return the adapter's `dateConverter`. Equivalent checks for the phone call, cargo scan and barcode adapters would catch a mapping slip in any of them.